The vertical auto-sliding pager starts its slide timer while it is still being constructed, before it is on screen. Auto sliding should start only once the view is attached to a window, so no slide is scheduled against a view that is not yet laid out or shown.

Right now the constructor ends its scroller setup by calling setAutoScrolling(autoScrolling). Since autoScrolling defaults to true, the timer is usually armed at construction time. onAttachedToWindow restarts only when shouldAutoSlide is set. So a freshly built pager schedules slides before it has a window. Meanwhile, a pager that is attached without anyone calling setShouldAutoSlide(true) relies entirely on that early start.

I'll drop the call from the constructor and widen the attach condition to shouldAutoSlide || autoScrolling. Then the first attach sets autoScrolling and calls scheduleNextSlide(scrollTime). I'd rather do it this way than keep the constructor call and cancel on detach, because attach is the natural lifecycle point.

One case needs care. Someone who turns auto scrolling off before attach must not get a timer, and that works as long as the setter clears autoScrolling. That still needs a check. A test should confirm there is no scheduled slide after construction, one is scheduled after attach, and none after attach if autoScrolling was disabled first.